The video-on-demand player takes its settings, such as the analytics tracking ID, from whatever channel the list returns rather than from the channel it was opened for. While the channel list is still loading it also shows "No channels found" and hides the spinner. It should use its own channel and wait quietly while the list loads.

Right now `loadPlayer` takes the whole list from `Evvolin.getChannelsList()`, and the rest of the method probably reads its first entry. So a player for one channel can report hits under another channel's tracking ID. I'll ask `Evvolin.getChannelInfo(channelName)` for this player's own channel instead. It still needs a check that it returns something `channels` can hold and that `isEmpty` works on it. There is a second problem. When `channels` is null or empty, the branch that runs while connected is followed by code that always sets the text to "No channels found", makes it visible and hides `progressBar`. That wipes out the waiting state even while the fetch is still in progress. The cleanest fix is to move those three lines into an `else` of the `isConnected` check. They then only run when there is no connection, and the error handling inside the connected branch stays as it is.

Tests should cover two things. First, with a list whose first entry belongs to a different channel, the first hit should carry the player's own tracking ID. Second, while the list fetch is held open, `error_message` should stay GONE and `progress_bar` VISIBLE. Once the fetch is released, the player should reach `STATE_READY`.